When a user cancels a file chooser that already has a file selected, the recorder stores that file as the result, so replaying the recording picks the file instead of cancelling. A cancel should always be recorded as a cancel, no matter what is selected.

Right now FileChooserListener.actionPerformed takes whatever getSelectedFile() returns on the JFileChooser and records it. The comment assumes a cancel leaves the selection null, and a null file does replay as a cancel. That assumption fails when a file was selected before the cancel, for example through setSelectedFile or by the user clicking a file and then pressing Cancel. The chooser keeps that selection, so the recorded action carries a path and replays as a choice.

The action command already says which button was used, so I check it against JFileChooser.CANCEL_SELECTION and force the file to null in that case. Otherwise I keep reading the selection as before. I don't clear the chooser's selection, since that would change the application under test. A test should place a chooser with a preselected file, call cancelSelection, and assert that exactly one action is recorded and that its selected file path is null.